Several UI tests press buttons by calling performClick on a view they look up directly. Other presses in the same suites already go through the test runner's tap helper. Every press in the job tests should go through that one tap path, so a button is pressed the same way everywhere.

In ControlJobsTest, clickInRow waits until the row holding the text appears and then calls performClick on the child view with the given id. The speed-limit test sets "50" in the dialog's edtRouteName and then calls performClick on btnOk. Elsewhere the tests already use run.tap(main, R.id.…), which takes an activity and an id. These two raw performClick calls skip that helper, so whatever run.tap does around a press probably does not happen here. That may include a check that the view is visible and enabled, or stepping the looper. Which checks it actually makes still needs a look.

I plan to route these presses through run.tap with the view itself. A row inside a list, or a button inside a Dialog, is not reached as an activity plus an id, so run.tap needs an overload that accepts a View. I also apply the same swap in the sharing, more, payment, report and alert tests. AlertDialog positive buttons still use performClick, so they stay as they are. The trailing run.step() in clickInRow stays as well. The tests should still pass, and the speed limit should still read 27.0 within a tolerance of 0.01.